The camera map screen's "watch camera" event report, and other API requests across the app, probably do not carry the field names the server expects. The request bodies should use the server's own key names (for example GUID, CarID, UserID, Status, AccessFrom and IP for the watch-cam event) so the backend can read the values. The online-vehicle filter and the VCS-stream check must keep working as they do now.

Right now `CamMapViewModel` builds `CamLiveModel.EventWatchCamRq` with camelCase names: `uuidEvent`, `vehicleId`, `userId`, `request`, `buildInfo` and `ipAddress`. The request models are being reshaped so that their constructor parameters are the wire keys themselves: `GUID`, `CarID`, `UserID`, `Status`, `AccessFrom` and `IP`. That makes the JSON match the server directly and removes any separate naming layer. In the same reshaping, some derived values stop being stored properties. Device status `isOnline` becomes a function. `getServerCamsNewFlow()` on the tracking object becomes the `serverCamsNewFlow` property. Every call site has to follow these changes, or the code will not compile.

Other view models need the same renames and call-style fixes, for example `PreviewVideoViewModel`, `MainViewModel`, `HomeViewModel` and `ListDriversViewModel`. The values passed stay exactly as they are. The online filter keeps its `?: false` fallback, so a vehicle with no matching status entry is still treated as offline. A test should serialize `EventWatchCamRq` and check the exact JSON keys. A second test should check that `getDeviceStatus` filtering keeps only vehicles whose matching status reports online.